The coupon module's provider classes use an opaque provider type, jk.a_2, instead of the standard injection provider interface. It is hard to tell what these classes depend on or how they should be wired. Move the coupon providers onto the standard interface so they match the rest of the DI code and are easier to read.

Today CouponModuleProvider takes an argument of type a_2<*> and itself implements a_2<Any>. Its companion create builds one with providerId 0. get() chooses what to build from providerId, casts the argument to the type that choice needs, and builds a new object on every call. The a_2 type only has get semantics, so I am swapping it for javax.inject.Provider in the constructor, the supertype and create. The import of jk.a_2 goes away. The dispatch, the casts and the no-caching behaviour stay as they are.

The sibling factories, CouponHistoryViewFactory and CouponListViewFactory, and the hand-wired fragments move the same way. In the fragments, gk.b_2 becomes InstanceFactory and gk.a_2 becomes DoubleCheck, and the unused gk.a_2.c read is dropped, so all the types still line up. Other callers of create probably still need checking. A test should confirm that id 0 with a String argument still builds CouponService and returns a fresh instance on each get. It should also confirm that a mismatched argument still throws ClassCastException.